With the caret at the very start of the message input, pressing delete wipes the whole message instead of doing nothing. Inserting an emoji or pasting over highlighted text adds beside it instead of replacing it. Both should behave like a normal text field.

In deleteLastChar, the branches above the final else handle a caret after some text. The final else clears the editable whenever those branches don't apply. Its comment says it is meant for an invalid caret, but a caret at position 0 is valid and still falls into it, so the user loses everything. I'll limit the clear to cursorPosition below zero, which is the real "no cursor" case. Position 0 then becomes a no-op. A test should set "hello", put the caret at 0, delete, and find "hello" unchanged.

The emoji path inserts at selectionStart and ignores selectionEnd, so a highlighted range survives. I'll replace from the smaller to the larger of the two offsets, because the selection can run backwards. With an empty selection this is still a plain insert, and formatEtContent runs as before. The paste test on "hello world" expects "hello there". Paste probably routes through this path, but I still need to confirm that.